The live-streaming tests should cover streaming, not licensing. Today they only pass because they first plant a test licence through a helper in the library tests. That ties two unrelated suites together and keeps a licence-granting helper in the tests. The live tests should work without that setup, and the licence gate should stay covered by its own test.

Right now `live()` in LiveTest calls `bridge().startLive(url, 800, 0)`. Because the bridge's call is gated, both tests first call `LibraryTest.license(activity())` so the service actually starts. The debug harness in `Start` already builds the `StreamService` start intent itself for its "live" command. I'll move that intent-building into a `startLive(url, kbps, rotation)` helper on `Phone`. `Start` and `live()` can then share it, and the `license` calls and the helper itself can go. A pre-granted licence is the alternative the code points to, but keeping it means the live suite keeps testing two things at once.

One edge case changes. The missing-URL check used to be fed `" "` through the bridge. With the service now receiving the URL directly, I'll pass `""`. Whether whitespace was being trimmed in the bridge or in the service still needs a look. The test should still assert "Paste the server URL and stream key first." In LibraryTest, the removed state assertions should fold into the gate test, which now covers a signed-out user and an expired one. It pins four redirects to login and the expired plan, days and email read back from state.